The composer's panel colours come from a palette whose slots are read through accessor calls and ad-hoc names. The enterprise tip bar should read its text colour and its "开通会员" button background and text from clearly named palette slots. This keeps the panels consistent and keeps their colours easy to follow.

Right now the tip bar reads three colours from its colors object: tipText for the tip message, actionBackground for the badge behind "开通会员", and actionText for its label. The palette is becoming a single immutable class built positionally for both the fixed light values and the themed values. Slots that no composable reads by name will carry positional colorNN names, and named slots are plain properties instead of accessor calls. The add-file panel is already moving from primaryColor() to primaryColor. In that palette, the tip bar's slots are called textColor, vipButtonBackground and vipButtonText, so the tip bar has to switch to those names.

I am keeping the tip bar's layout, sizes and click handling exactly as they are and changing only which properties it reads. Renaming in the palette back to the old tip bar names would be an alternative. But the palette also has neutralButtonBackground, neutralButtonText and the two style colours, so the vip/neutral names fit better.

Other readers of the old names still need a look so that everything compiles. The main risk is positional construction: a test or preview should check that textColor and the vip button slots resolve to the intended colours in both light and themed palettes.